The Robolectric UI tests each carry private copies of the same helpers: building literal expressions, stamping ids and uuids onto object definitions, building a control and adding it to the interface fragment, searching a view tree for a view of a given class, and polling until something happens. ControlsTest also repeats the slider and web property JSON in several places. It holds a global-player bridge test that is not about controls. I want the controls tests to use the helpers the test suite shares, so each class stays short, readable and consistent with the others.

ControlsTest currently defines its own `literal`, which returns a JSON string, its own id counter starting at 1000 with a `withIds` that recursively stamps ids and uuids, its own recursive `find` over a view tree, and a `show` that runs the definition through `ObjectDefinition.create(...).init(new ViewContextContainer.Immutable(), null)`, inits it on the fragment, casts it to `IOccasioCompatible`, adds the Android view to the fragment's root and idles the main looper. MapViewTest has near-identical copies, with `literal` returning a JSONObject and its counter starting at 2000, and CoreTest builds similar structures by hand. The shared `AppHost` class is already the home for what the tests have in common, so these helpers should move there, and this file should use static imports of `find` and `literal` and delegate `show` to `AppHost.show(fragment, ...)`.

The two `literal` versions differ in return type. Every use in this file concatenates the result into a larger JSON string. A JSONObject's `toString` produces the same text the old String version returned, so either return type works here. That means the JSONObject form can be the shared one without touching the call sites. Ids are different. One shared counter instead of per-class counters starting at 1000 and 2000 still gives unique ids within a run, and I expect nothing here depends on specific numbers. Tests that need fixed ids, as CoreTest does, probably use the explicit `object`/`uuid` builders instead.

Inside the file, the slider properties appear twice: once in the parameterised table and once in the interaction test. The web properties also appear twice, in the table and in `webViewLoadsItsUrl`. I'll pull them into small `slider()` and `web()` methods that return the properties object as a string, and wrap them with the class name where a full definition is needed. The interaction test still has to see an initial value of 3 and the web test still has to see the example URL, so the extracted strings have to match the current ones exactly.

The share-video test currently polls up to 500 times, idling the looper and sleeping 10 ms, until the activity shadow reports a started intent. I'll replace that with a shared `AppHost.await` that takes a BooleanSupplier. The lambda can't assign a local, so I hold the result in a one-element Intent array and read `chooser[0]` afterwards. I still need to check what `await` does on timeout. The old loop left `chooser` null and would fail with a NullPointerException. A shared helper that fails with a clear assertion would be better, but I'll confirm how it behaves before counting on it.

`playlistSetThroughTheBridgePlays` exercises `GlobalPlayer` and `GlobalMediaPlayer`, not a control built from a definition, and it is written with long fully-qualified names. It doesn't belong in ControlsTest, so I'll take it out here. Whether it moves to a player-focused test class needs a look so the coverage isn't lost. Once the helpers are gone, the imports of `ObjectDefinition`, `IOccasioCompatible` and `ViewContextContainer` become unused and should go. `IObject` and `IObjectProperties` stay because `propertiesOf` still uses them.

This is a test-only refactor, so the check is that the behaviour stays the same. Every parameterised control must still build the expected Android view class, the slider must still report an initial value of 3 and move with the SeekBar, the web view must still load its URL and publish CurrentUrl, and the share-video flow must still produce a content Uri whose cached bytes are 4, 5, 6. MapViewTest and CoreTest, which use the same helpers, should pass unchanged as well.